The transaction details screen still reads state through the view model delegate's `stateFeed` and a Flow-based collection. The other detail screens are moving to a single shared state property that each view model exposes. This screen should do the same so all screens get state in one uniform way.

Today `TransactionDetailsContent` reaches through `activity.viewModelDelegate.value.stateFeed` and calls `collectAsState(null)`, so `DetailScaffold` gets null until the first emission. The sibling screens (claim, gift card detail, transactions, change-login email) are switching to `uiStates` with `observeAsState()`. That comes from a typed `MviActivity` base that exposes a concretely typed `viewModel`. I want this screen on the same contract. Going through the lazy delegate keeps it tied to a detail the base class now hides.

`observeAsState()` with no initial value also yields null before the first emission, so the existing comment and the scaffold's null handling still hold. The explicit `DetailScaffold` import goes away, so the scaffold probably lives in this package now; I still need to check that it resolves. I also need to confirm the activity's `viewModel` exposes `uiStates`. A test should pin down that the scaffold renders with null first and then with the emitted state.